The SDK's date helpers are awkward to use. Some take the date as an argument and some are called on it, and there are two different ways to convert a local time to UTC. The football home screen and the soccer view model each use a different mix of these. We are consolidating the helpers into one receiver-style API on `Date`, with a single UTC conversion. The football screen has to move onto it and keep working exactly as before. That means the same day range is sent to the events endpoint, and events that have already started still get no reminder.

In its initial `eventFilter`, the fragment computes today's bounds by converting `Date()` to UTC with `toUtcDate` and then passing the result to `getStartOfDay`/`getEndOfDay`. When the user picks a date in the date row, it does the opposite order: it takes that day's local start or end and calls `.utc()` on it. The reminder callback skips events for which `isPast(event.datestart)` is true. These imports come from the old helper style. Now that the SDK is moving to extension functions, `toUtc()`, `getStartOfDay()`, `getEndOfDay()` and `isPastDate()` on `Date` replace them. The old names probably stop existing, so the fragment will fail to compile until it is migrated.

I want to change only the call syntax. The two paths use opposite orders, and I must keep each order as it is. Today's filter stays "UTC first, then day bounds" as `Date().toUtc().getStartOfDay()`. The picked-date filter stays "local day bounds, then UTC" as `Date(date.date.time).getStartOfDay().toUtc()`. Making the two consistent looks tempting, but it would change the timestamps the server receives. That change needs its own decision and does not belong in a refactor. The `!!` on a freshly built `Date` is pointless, so it goes. The `SoccerViewModel` default fetch builds the same today range as the fragment's initial filter, so it gets the same rewrite.

For tests, I want the SDK's date extensions pinned in a fixed non-UTC zone, such as GMT+02:00, so that offsets actually show up. The tests should check that `toUtc()` shifts the time by the zone offset and formats in the server format, with a trailing `Z`. They should also check that the start and end of a day are local midnight and the last millisecond, 23:59:59.999.